The pending-order data access class in com.ixsalia.pos.pending is now named PendingOrderModel instead of PendingOrderDao. The settlement flow still refers to the old name, so it no longer builds. Settlement must keep loading held-order details for meal-set printing.

When an order contains a meal set and has a remark, which is used as the hold number, SettlementRunnable builds a PendingOrderDao from the activity. It calls getPendingOrderDetail(order.remark), closes the object, and passes the resulting PendingFullOrderDetail to PrintOrderThread. The pending-order data class is being renamed to PendingOrderModel, so this caller has to follow: both the import and the construction change to the new type.

I am keeping the change to the type name only. The local variable stays pendingOrderDao, and the constructor argument, the getPendingOrderDetail call, close(), and the hand-off to PrintOrderThread all stay as they are. That way the printing behaviour does not move. I still need to confirm that PendingOrderModel keeps the activity constructor and the same getPendingOrderDetail and close methods, and I should search for other users of PendingOrderDao elsewhere in the project. A test should check that a held meal-set order still reaches PrintOrderThread with its pending detail loaded.